The chapter reorder list reads the book's chapters from app.chapterArray, while other chapter code, such as the editor's off-shelf check that counts published free chapters, reads app.chapterList. Two fields for one list can fall out of step, so the reorder screen may show a stale or empty list. The reorder list should show the same chapters the rest of the app uses.

BookChapterAdapter2 builds its rows in two places, the constructor and reloadData. Both pass app.chapterArray to App.sortJsonArray with the key "order" and false, and both then fill the parallel row arrays from orderArray. The editor's publish-action code, now in its own listener class, reads fragment.app.chapterList to count chapters whose "ispublished" and "isfree" are both "1". So the app keeps two JSONArray fields for the same chapter data. If only chapterList is refreshed after a load or an edit, this adapter shows old data. I want one field to hold the chapters, and chapterList is the one the rest of the code reads. The App field list is being trimmed at the same time, so chapterArray is probably going away.

The fix is to read chapterList in both places, and the class comment should name it too. I still need to check every place that writes chapterArray and make it write chapterList, or the adapter will get an empty or null list. How sortJsonArray handles a null array also needs a look. A test should load chapters into chapterList and check that the rows come out in "order" order. It should then change the list, call reloadData, and check that the new order appears.